In the news interactor, the center ID is read from the "PreferenciaLogin" shared preferences with a bare 0 as the mode argument. That hides the intent: a reader can't tell it means a private mode. The read should state its access mode clearly and behave exactly as it does today.

Right now getIdCenter in NewsInteractorImpl opens the "PreferenciaLogin" preferences through ClassApplication.getContext() and passes the literal 0 as the mode. It then reads "idCentro" with a default of 0. The 0 is the value of the private mode, so behaviour is correct, but the literal is a magic number. Lint-style checks and readers both prefer the named constant. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. The preference file name, the key and the default stay as they are. Since the constant's value is 0, nothing changes at runtime.

I could pull the file name and key into constants too, but that goes beyond this cleanup. Other places that open "PreferenciaLogin" may also pass a bare 0. They're worth a look for consistency, but they don't need to change here. A test only needs to confirm that getIdCenter still returns the stored idCentro, and 0 when nothing is stored.